Several model classes used by the user profile XML serializer have accessor names that do not match the attributes they are written to. A contact's ID, NAME and EMAIL come from getKey, getHost and getLabel. The archive WEEKLY/MONTHLY/QUARTERLY/YEARLY flags come from isDeduplicated, isSplit, isEncrypted and isCompressed. A schedule's DATE comes from getInterval. The retention policy's list of settings is reached through getBackupSets. This makes the serializer hard to read and easy to break. The names should describe what each value is, and the XML output must stay exactly the same.

Today the serializer writes each CONTACT element from a ServerEntry using getKey for ID, getHost for NAME and getLabel for EMAIL. The ARCHIVE element takes its WEEKLY, MONTHLY, QUARTERLY and YEARLY flags from an ArchiveSpec that calls them deduplicated, split, encrypted and compressed. The monthly schedule writes its DATE attribute from getInterval. The retention policy keeps its RetentionSetting entries in a list exposed as getBackupSets and setBackupSets. Even the local variable in readArchiveOptions and writeArchiveOptions is named destinationServer, though it holds an ArchiveSpec. Every one of these names describes something the value is not.

The cause is simply that the model names and the XML vocabulary have drifted apart. Read the ArchiveSpec constructor call in readArchiveOptions: it passes yearly, quarterly, monthly, weekly into parameters named compressed, encrypted, split, deduplicated. That mapping is correct only by position and cannot be checked by eye. The same goes for Schedule, whose constructor parameters interval and count actually feed the date and the duration.

I could add alias accessors with the right names and leave the old ones in place. That keeps two names for each value, and the misleading ones would keep getting used. The better fix is to rename the fields, constructor parameters and accessors on ServerEntry, ArchiveSpec, Schedule and Retention so they match their XML attribute names. Then the serializer can call getId, getName, getEmail, isWeekly, isMonthly, isQuarterly, isYearly, getDate and getSettings/setSettings, and I can rename the destinationServer local to archive. The names get fixed at their source, and the serializer reads as a direct mapping.

The positional order matters. ArchiveSpec's constructor order has to stay yearly, quarterly, monthly, weekly, matching the old compressed, encrypted, split, deduplicated, so the existing call still means the same thing. The equals and hashCode bit weights have to follow the same order: yearly 1, quarterly 2, monthly 4, weekly 8. ServerEntry's equals still compares on the identifier field, and its toString still returns what is now the email. Schedule's default constructor arguments keep their positions, so nothing shifts there either.

Other callers of the old accessor names still need a look. There are probably UI or scheduler classes that call getKey, getLabel, getInterval or getBackupSets, and each one has to move to the new name or the build breaks. Because the methods are renamed with no aliases left behind, the compiler will find every remaining use.

ProfileXmlTest already loads the demo profile, checks one schedule rule and the archive flags, and then compares toXmlString with the original XML. It has to switch to getSettings, isWeekly and isYearly. Its checks still pin the important facts: weekly is true and yearly is false for the demo setting, and the round trip gives byte-identical XML. That proves no flag or attribute was swapped during the rename. A short equals/hashCode check on ArchiveSpec with a single flag set would also guard the bit order.